The shared helper that the unit value classes (feet, millimetres, points, angles and others) use to convert and format their numbers is called UnitConverter3. The name is unclear and hides what the class does. It should get a descriptive name, and every caller must keep working exactly as before.

Today FtValue stores its argument as picas by calling UnitConverter3.feetToPicas(value, 4). Its format method converts back with picasToFeet, passes the result through formatNumber and appends "FT". Sibling classes follow the same pattern with different conversions and suffixes, such as MmValue, PointsValue, AngleValue and FeetInchesValue. The numeric "3" in the helper's name says nothing about its job. I will rename it to ValueConverter and change only the qualifier at each call site. Method names, the argument 4 and the suffix strings stay as they are, so behaviour is unchanged. I am not renaming methods in the same step, although some names, such as picasToInches inside CentimeterFormula, deserve a separate look.

The helper class itself has to be renamed, and every reference across the package must move with it, including files beyond these value classes. Any stale UnitConverter3 reference would break the build. Tests should show that each value's formatted string is the same before and after. For example, FtValue should round-trip a number and still print it with the "FT" suffix, and FeetInchesValue should still print the "FT … IN" form.